The driver lesson screen still uses an oddly named string-lookup helper and an older background-loading call that the rest of the app has moved away from. Neighbouring screens already use the shared string helper and the unified Glide image-loading entry point, so this fragment is out of step and may no longer build against the current utilities. Bring it in line with those screens. The visible behaviour must not change: the same background and placeholder, the same tab colours and counter text, the same icon images, and the same extras passed when each lesson entry is opened.

Right now `DriverLessonFragment` sends every literal through `yn.`O8〇oO8〇88bbzy``. That covers colour strings for `Color.parseColor`, the suffix appended to the `choose100Text` counter, the URLs given to `ImageLoader2` in `loadImages`, and the keys for the extras in `openEntryOne`, `openEntryTwo`, `openSkillClass` and `openWrongClass`. It is unclear why the helper has that name. The other screens I am bringing into line, such as `DriverClassFragmentSecond`, already call `StringCipher.decrypt` with the same kind of empty-string argument. So I will point every call site here at `StringCipher.decrypt` and change the import from `unnamed.yn` to `unnamed.StringCipher`. The argument at each call site stays as it is, so each value should resolve the same way it does on those screens. I still need to confirm that `StringCipher.decrypt` gives the same result the old helper gave for these inputs.

The second issue is the background. `onViewInflate` calls `GlideUtils.loadBackground(..., placeholder = drawable)`. `SignBoomSecondActivity` and `DriverTestFragmentSecond` are moving from `loadBackground` to `GlideUtils.loadImage` in the same way. `DriverClassFragmentSecond` already calls `loadImage` with the root view, and there its drawable is moving from a named argument to a positional one. That tells me `loadImage` is now the entry point for both view backgrounds and images. I will switch this call to `loadImage` and pass `drawable` as the fourth argument.

I am passing it by position and not as `placeholder =` on purpose. This call and the other callers used different names for this slot: `placeholder`, `errorBgColor` and `drawable`. They are all dropping the name, which suggests `loadImage` does not accept those parameter names. I still need to check the signature of `loadImage`. Two things matter: the fourth parameter should take a nullable `Drawable`, and it should behave like the old placeholder. If it turns out to be used only as an error fallback, the screen would briefly show nothing before the image arrives.

There are a few edge cases. `drawable` is null when `context` is null, so the loader must accept a null fallback. The call also uses `requireContext()` right after that check, and my change does not alter this. The ordering also has to stay as it is: `loadImages()` runs first, then the two discarded colour pairs are built, then the background loads, and only after that come `requestQuestionCount` and `init`.

Nothing about the logic in the `reqType`, `choose100` and `subject4` collectors changes. The branch on `type == 0`, the swap between `round20_white_half` and the plain colour on `sub1` and `sub4`, and the choice between `choose100` and `subject4` for the counter text all stay as they are. Only the string source changes. The intent extras keep their order and values: `Entry1`, `Skill1` and `Wrong1` descriptions, the literal `1` or `2`, and `reqType + 1`. Here these destinations are still read as `DriverClassFragmentDestination.Entry1.description` with no `.instance` step. Other screens are dropping their `.instance` access, so I will check that this form still compiles against the current destination type. `DriverClassActivity` must read these extras under keys that resolve the same way.

To verify, the fragment must compile with no remaining reference to `yn` or `loadBackground`. On a device, I will check four things. The root shows the placeholder colour and then the remote background. Switching tabs swaps the colours and the counter suffix correctly. The four icons load. Each button opens `DriverClassActivity` on the right destination with the expected subject index. A check of the extras on the launched intent would pin down the keys and values best.